After the schemas are recompiled, PriceRequest and the other generated message interfaces fail on first use. Their type handles no longer match the handles in the compiled type system they load from. Every binding needs to resolve its type again so that parsing and factory creation work.

PriceRequest's static type field looks up the handle "pricerequestcde6type" in the type system sEB1C4012C590D7ECD0FA45CDEB404720, and this happens once, the first time the interface is used. The freshly compiled type system now exposes the type under "pricerequeste467type", so the old lookup no longer matches. Its siblings had the same problem: Journey, JourneyRequest, Leg, LegPayload, FlightDesignator, the ArrayOf types and others all now carry new handle suffixes. Because these lookups run during static initialisation, one stale handle probably makes the whole interface unusable and not just one call.

The type-system name stays the same, so the only fix needed is the handle string in each interface. Other handle-bearing files probably need the same update and still need a look. A test should call PriceRequest.type and check that it is non-null, then parse a sample document through the factory.